The tap target on each reply row that opens the reply settings menu (edit, block author and so on) is exposed under a misleading name, `replyEditImg`, even though it isn't only for editing. I want that row action renamed consistently wherever it is referenced, so the code reads accurately. The row, its click handling and the menu should behave exactly as before.

Today the reply row's image that opens `ReplySettingDialogFragment` is bound as `replyEditImg` in `ItemReplyBinding`. `ReplyAdapter` attaches `view.replyClickListener` to it when `handlesEvents` is set, and the reply page tests tap it to open the menu. The name suggests "edit", but the same tap shows a menu where `editReplyLabel` is gone for someone else's reply (the block-author case). I'm renaming the binding field to `replyButton` and leaving the constructor parameter alone. That keeps the edit small while giving callers an accurate name. The listener wiring in the adapter keeps its behaviour and just uses the new field. Nearby, `viewModel4` in `PaymentActivity` gets the same naming cleanup, becoming `viewModel`.

Every reference to the field has to change together, or the build breaks. That covers the adapter, the two tests in this file, and probably other users I still need to search for. The tests should keep showing that tapping `replyButton` on row "r15" opens the menu with the edit label visible. Tapping it on "r8" should open the menu with the edit label hidden.